The view holder, the listener type and the static showCommentDialog helper used by the circle (moments) list belong with the list adapter, but they are reached through CircleFragment. Every listener and callback refers to them through the fragment. The wanted outcome is that they are referenced as members of the adapter, so the list code reads where it lives and the fragment stops being a grab-bag.

Right now CommentClickListener stores a CircleFragment.CircleViewHolder and calls CircleFragment.showCommentDialog. It passes the holder's adapter, the holder's position, the comment position and the holder itself. The listener already reaches the adapter through holder.adapter, and it formats reply names through holder.adapter.formatReplyName. So the nested types and the dialog helper are probably being moved onto CircleAdapter, and every reference has to follow.

In this class only the names change: the field type, the constructor parameter type and the qualifier on showCommentDialog. The branch logic stays exactly as it is. If the comment's userId equals holder.adapter.userId, the dialog opens. Otherwise a reply starts. The same rename reaches the other listeners and callbacks: the long-click listeners, CommentDialogClickListener, CommentActionListener, CommentPageCallback, RemoveCommentCallback, CommentDeleteInfo and CommentLoadClickListener2. Each of them takes CircleAdapter, CircleAdapter.CircleViewHolder, CircleAdapter.TextViewHolder or CircleAdapter.CircleListener instead of the fragment versions. I still need to check that CircleAdapter really exposes showCommentDialog statically with the same signature. The main check is that everything compiles. A quick test should confirm two things: clicking an own comment still opens the dialog, and clicking someone else's comment still starts a reply.